Our integration tests each build their own SOAP calls to the booking and user web services. The catalogue, template and user test classes all have private copies of the envelope code. The copies differ in small ways: the UserName header namespace, the prefix bound to the DTO namespace (`i` in some, `d` in others), and whether that namespace is declared at all. Changing how we call the services means editing several near-identical methods, and the tests drift apart. I want every test class to send requests the same way through one shared path, with the assertions left as they are.

Today BookShipmentCatalogueIT has its own `NS` constant and a five-argument `call(service, ns, user, operation, arg)`. It wraps the operation in a `w` element for the service namespace and binds `i` to `http://in.dto.sitkeservice.service.mailco.example`. It also sends the UserName header in `urn:catalogue-it`. BookShipmentBookingIT already has a three-argument `call(user, operation, arg)` for BookShipmentWSService. That one sends the header in `urn:booking-it`, binds the same DTO URI to `d`, and keeps its `WS` constant private. BookShipmentTemplateIT and BookShipmentUserIT each carry yet another variant. The user one declares no DTO namespace at all.

The only thing the catalogue helper does that the booking helper cannot is target a different endpoint and namespace. `checkConnections` has to reach SikteWSService under the sikteservice namespace, and the user tests need UserService too. So the right move is to generalise the booking helper, not to add a fourth copy. I'll give BookShipmentBookingIT a five-argument overload taking endpoint and namespace, and make the existing three-argument one delegate to it with BookShipmentWSService and `WS`. I'll also drop `private` from `WS`. I could instead move the helper into `Server`, but the DTO prefix is specific to the booking DTOs, and the other tests already lean on BookShipmentBookingIT. Keeping it there avoids a new shared class for one method.

In the catalogue class this means deleting `NS` and the local `call`. The BookShipmentWSService calls go through the three-argument form, and the Sikte connectivity check uses the five-argument form. The prefix also has to follow: `row(...)` and the `separateInvalidArticles` booking are written with `i:` elements, and the shared envelope only declares `d`. Left as they are, those prefixes would be unbound and the request would not parse. Since `d` maps to exactly the URI `i` did, renaming `i:` to `d:` is a pure spelling change. The qualified names the server sees stay the same. The unqualified elements such as `booking`, `name`, `isTemplate` and `highestCurrentRowNumber` stay unprefixed, as before.

One real difference is the header: catalogue requests will now carry UserName in `urn:booking-it` instead of `urn:catalogue-it`. The user tests will move off `urn:user` the same way. Different URNs are already used across these classes, so the server probably matches the header by local name. That still needs a look before I rely on it. The user tests will also gain an `xmlns:d` declaration they never use, which should be harmless. The template class moves to the shared call and to the booking helper for its booking body. Its `addressFile` becomes a String there, which I need to keep consistent with how that helper takes the id.

Some edge cases must survive the change. `uploadAddressFile` with non-base64 data must still come back as a 500 mentioning `ILLEGAL_ADDRESS_FILE_FORMAT`. `getHierarchy` as the blank user `" "` must still be a 500 containing "is not authorized to getHierarchy". Both go through the three-argument form with the raw status preserved, because the helper returns the `Server.Reply` unchanged and does not assert. The `answer` helper keeps its own 200 and status assertions.

No new test is needed. The existing catalogue, template, booking and user assertions should all pass unchanged after the move, which shows the shared envelope is equivalent. If any fails, it most likely points at the header namespace or at a prefix I missed renaming.